Our code calls a collection emptiness helper named CollectionUtils2 from com.velnorel.common.utils. The "2" suffix is unclear and makes it harder to see that this is the project's standard collection helper. Callers should use CollectionUtils from the same package for these isEmpty checks, consistently across fragments, activities, widgets, caches and serializers. The behaviour of every check should stay exactly as it is.

In this fragment, CollectionUtils2.isEmpty guards two places. One is building plateOwnerText from the OwnerPlateInfo list. The other is refilling recommendMerchants after the clear() call. Each call site only needs a null-or-empty test on a List. The plan is to swap the import and those calls over to CollectionUtils. Other call sites use the same pattern: IxdaFenProductPagerByCategoryActivity, TermItemCache, ListSerializer, NumberPickerDialog, ExchangeFilterBinder, InputValidator, EmojiView, FollowUserAdapter, ActionButtonContainer, GlobalSearchFragment and TradeListFragment. They all need the same swap, or the build breaks or ends up mixed. I am keeping every condition and its negation exactly as they are. The only thing that changes is the class name.

The risk is in the details. CollectionUtils.isEmpty has to accept the same argument types. One caller passes a raw List cast. Another passes a Set taken from a Map. It also has to treat null as empty, as the current callers expect. I still need to confirm that in the class itself. After that, a project-wide search for CollectionUtils2 should come back clean. Tests should confirm that null and empty lists both count as empty and a list with one item does not. They should also check that ListSerializer.serialize still returns null for an empty list.